Network's close() relies on its own private, type-switching helper to quietly close its streams and connections, duplicating quiet-close logic that belongs in one shared place. Closing should keep the same quiet, null-tolerant behaviour while dropping the local duplicate, so the class stays simpler and consistent with the project.

Right now close() hands in, out, conn and target to a private static shut(Object) helper. That helper tests for InputStream, then OutputStream, and otherwise casts any non-null value to Connection. It closes the object and swallows IOException. The instanceof chain is fragile: a new field type would fall into the Connection cast. It also repeats what a general utility should do. I'll call Util.closeQuietly for each of the four fields and delete shut. I'm assuming Util.closeQuietly exists, accepts all these types (probably as Closeable or through overloads), ignores null and swallows IOException. I still need to check that, and whether Connection is Closeable or has its own overload.

The order stays in, out, conn, target. close() can still be called from another thread to stop the exchange, so each close has to be safe against things that are already closed or broken. A test should cover this. Calling close() with some fields null must not throw. Calling it twice, or after a stream has already failed, must also be fine. A close that throws IOException on one resource must not stop the remaining ones from being closed.